The badges card binding constructor does not compile: it builds the view-slot array and casts the card view before calling the superclass constructor, and Java rejects any statement ahead of that call. The binding should build and behave as before, with the same RecyclerView handed up.

Right now the public constructor calls e1.f_2.M(root, 3, null, viewIdMap) into a local array, casts slot 1 to CardView, and only then calls super(null, root, (RecyclerView) bindings[2]). The compiler requires the superclass call to come first, and the array has to exist before it can feed the RecyclerView argument, so I can't simply reorder the statements. I could compute the array inline inside the super arguments, but then nothing after super could read the other slots. Instead I'll have the public constructor delegate with this(root, M(...)) to a private constructor that takes the array. That constructor calls super first and then does the CardView cast, clears the tag on slot 0, sets the dataBinding tag on root and calls K(). M still runs once per construction.

The other binding classes with the same shape need the same delegation. A test should build this binding from a real view tree and check three things: the RecyclerView from slot 2 reaches the base class, slot 0's tag is null, and root's dataBinding tag points to the new binding.